Two image-editor problems need fixing. The brightness control starts from 10 instead of 0, so one "−" click still brightens the photo and one "+" click jumps further than a single step. Zooming out past the fit-to-view size leaves a scale pending after it has already been committed, so a single undo does not restore the photo. Brightness steps should start from an unchanged image, and that zoom should be one undo step.

The brightness offset starts at OffsetInit, which is 10, and each click adds or subtracts OffsetDelta (5), clamped to 255 at the top. Committing resets _offset to OffsetInit and treats that value as neutral, but rescale gets the raw offset. So the first "−" click passes 5, a brighter image, and the first "+" passes 15, not 5. Since the neutral value and the starting value are the same constant, setting OffsetInit to 0 corrects both: five "+" clicks give 25, and a "−" click darkens. The comments that say the neutral state is 10 need to say 0.

In the zoom-out branch, the code pads the photo, scales it, calls applyChanges, and then calls applyScale(). The scale is already committed at that point, so applyScale probably applies _scale again or records a second history entry. That is why one undo does not bring the photo back. I set _scale to 1 instead, so nothing is left pending. A test should zoom out below the fit with Magnify, check that pixels change, and check that one Undo restores them exactly.